Several comments in MainActivity360 name fields that do not exist or are not the ones the code touches. The note on rewardOptions and the comment in the reward dialog's click handler both say the choice changes "rewardType", but the code actually writes MainActivity360_xz.maxRounds. The note above the chapter score formula ends by calling the multiplier "roundTotalScore", while the formula uses MainActivity360_xz.scoreTarget. Anyone reading these comments to trace how a reward choice or a training score comes about is sent after names that lead nowhere. The comments should name the fields the code really uses. Behaviour must not change.

The reward dialog's onClick takes `which`, the index of the tapped row, and sets `selectedItem = rewardOptions[which]`. A chain of string comparisons then sets MainActivity360_xz.maxRounds to that index, from 0 to 6. The Javadoc on rewardOptions already names maxRounds in its second sentence. Its last sentence, and the inline comment in onClick, both say "rewardType". A reader hunting for rewardType gets nowhere, and the same note gives two different names for one field. The fix is to make both places say maxRounds. That matches the code and the second sentence of the Javadoc.

The scoring comment has the same kind of slip. The formula that sets MainActivity_znz71.animationDuration multiplies each chapterScoreN / chapterTimeN by MainActivity360_xz.scoreTarget. The worked example earlier in the same comment also uses scoreTarget. The final clause, about a zero time being clamped to 1e-7, says the bonus becomes 10,000,000 × score × roundTotalScore. That should read scoreTarget. Nothing else in that clause is wrong: each `chapterTimeN<=0` check sets the time to 0.0000001f, so dividing by it scales the score by 10^7.

I am fixing only the comments and leaving the code alone. Renaming fields so they match the old comment text would spread into MainActivity360_xz and every file that reads these fields, and the code is correct as it stands. The files beside this one are getting the same kind of comment cleanup. One drops a stale note about reading maxRounds. Another replaces scoreTarget with countdownSeconds, and restTime with restSeconds, where those are the fields actually used. So these fixes belong with that cleanup.

The rewardOptions note warns that the labels must match the text comparisons in the handler. That coupling, and the `==` string comparisons, stay exactly as they are. No test can check a comment, since nothing compiled changes. What matters is that the edited comments name only MainActivity360_xz.maxRounds and MainActivity360_xz.scoreTarget, and that a build confirms no code moved. A search for rewardType and roundTotalScore across the project probably still needs a look, to catch any other stale mentions.